The ad state fields in AdManager have names that do not match what they hold. isBannerLoaded actually gates the splash ad, isNativeLoaded switches the banner, isNativeLoading marks an organic install, isRewardLoading records that remote config arrived, and so on. The native ad helpers take a showAdBadge flag that really picks the big or small card layout, and populateNativeAdView picks layouts by raw numeric resource IDs. Anyone reading the splash, main or referrer code is misled. Each field and parameter should say what it means, and layouts should be referenced by name. Behaviour must not change.

Right now AdManager holds a set of @JvmField booleans whose names describe loading states: isInterstitialLoading/Loaded, isNativeLoading/Loaded, isBannerLoading/Loaded, isRewardLoading/Loaded, plus isAdDisabled and a nullable nativeAdsEnabled. Their callers use them for something else. SplashAdCallback.onComplete copies the remote-config key "bannerIsShow" into isNativeLoaded, "innerCp" into isBannerLoading and "splashIsShow" into isBannerLoaded. A comment there even warns that the names differ from the keys. The rolled isShowBigCard and homeIsShowBigCard results land in isInterstitialLoading and isInterstitialLoaded. MainActivity uses isNativeLoading to choose whether to hide the navigation bar, and the referrer callback sets that same flag for an organic install. That is the whole problem: the storage is right, but every name lies.

I am going to rename in place and change no behaviour. The new names follow the meaning at each write site: isLanguageBigCardEnabled, isHomeBigCardEnabled, isOrganicInstall, isBannerEnabled, isInnerInterstitialEnabled, isSplashAdEnabled, isRemoteConfigLoaded and isInterstitialShowing. isAdShowing keeps its name. isAdDisabled becomes isAppOpenAdLoading. nativeAdsEnabled gates the rating popup in MainActivity, so it becomes isRatingPopupShown. I still need to check every remaining reader of those two fields in the rest of the project before I trust those names. I keep the types exactly as they are, including the nullable Boolean? and its false default, and I keep @JvmField. The Java callers read these as static fields, so dropping it would break them.

In populateNativeAdView, the showAdBadge parameter decides between the big and small layouts and whether the MediaView is attached. I rename it showBigCard. The documented contract stays the same: context must be an Activity, and the flag must be non-null because the code still dereferences it with !!. I am not making it nullable-safe here, because that would change behaviour. The numeric layout constants go away in favour of R.layout.native_language, native_home_big, native_home_small and native_language_big. The four resource names are my own mapping of each numeric ID, so I need to confirm in the project's resources that each name resolves to the same layout, or one case will inflate the wrong card. I also drop the empty `if (showAdBadge == true) {}` block in loadNativeAd, which does nothing, and collapse the two-line AdLoader.Builder declaration.

Every caller has to move with the renames. That covers SplashAdCallback, AdLoadCallback, MainActivity, and whatever other files read these fields. In MainActivity, the local bannerId actually feeds InterstitialInitListener, so it becomes interstitialId. The adHelper property holds DensityUtils, so it becomes densityUtils. Comments that explain the old mismatch get rewritten to describe the flags directly. Two other edits ride along in the callbacks: I drop redundant local `activity` copies, and rename pendingTask to referrerClient on the splash activity. The activity field itself has to be renamed for that to compile.

A test should fix the remote-config mapping: each key ends up in the field of the matching name. It should also cover the big-card roll bounds, where 0 disables and 10 always passes, and the organic-referrer path setting the splash, banner and organic flags to true. It should also check that populateNativeAdView inflates the expected layout for all four combinations of layoutUI and showBigCard.